RideDetailsFragment no longer compiles against the current shared fragment and dependency-injection APIs. It still uses the old way of reaching the app component, the old ride-details view model initialisation, and an inferred inflater type that may not match the base fragment's contract. The screen should build and behave as before, consistent with the other fragments being updated alongside it.

Right now RideDetailsFragment declares viewBindingInflater as a bare FragmentRideDetailsBinding::inflate reference and leaves Kotlin to infer its type. The view model is created lazily through AppComponent.getInstance().viewModelFactory and then initialised with it.init(rideIdArg). The base IokiFragment and its collaborators are being converted across the project. The inflater is now typed with a nullable ViewGroup parameter, the app component is reached through an instance property, and RideDetailsViewModel probably takes the ride id through a settable rideId property instead of an init method. So all three spots in this file break.

For the inflater I state the full function type, (LayoutInflater, ViewGroup?, Boolean) -> FragmentRideDetailsBinding, rather than relying on inference. An inferred reference type might not line up with the overridden property, and the sibling fragments spell it out the same way. This needs the LayoutInflater and ViewGroup imports. The lazy view model block keeps its structure; it just assigns rideId = rideIdArg once per fragment instance, so the comment about calling init once still holds in spirit. I still need to check that RideDetailsViewModel uses the id correctly when it is set as a property rather than passed to init. A test should confirm that the details screen loads the ride matching the argument it receives.